When the human is all in and the bots finish the hand automatically, each staying bot pays the fixed tier-3 bet once per remaining round. This happens even when the bot cannot afford it, so its chips can go negative. A bot should never pay more than it holds. The pot should only take what was actually paid.

In playBots, a live opponent that does not fold runs a loop from roundIndex up to round 3. Each pass takes GameUtil.betsTier3[0] from players[i].chips and adds the same amount to HoldemGame.totalPot. Nothing compares that amount with the bot's stack. A short-stacked bot therefore ends up with negative chips, and the pot grows by money that never existed. The fix is to work out each payment as the smaller of the bet and the bot's current chips. That same value is subtracted from the chips and added to the pot, so the chips and the pot stay in step.

I am keeping the loop and the fold logic as they are. A bot with zero chips just pays nothing in the later rounds and stays in the hand. That roughly matches an all-in, though it does not track side pots. Whether the showdown handles side pots properly still needs a look. The method's doc comment has to state the cap.

A test should give a bot fewer chips than three tier-3 bets, starting from round 1. It should assert that the bot ends at zero, not below. It should also assert that totalPot grows by exactly the bot's starting chips.